In left-to-right layouts, a popup positioned beside its anchor content sits one content width too far to the right, and the fit check ignores the popup's own width, so it can run past the window's right edge. It should sit flush against the content and only be placed there when it fits.

In getOffsetX, leftPosition is positionX - popupWidth + contentWidth. rightPosition then adds popupWidth and contentWidth back, which works out to positionX + 2 * contentWidth: one content width past the content's right edge. The left-to-right branch also accepts that value whenever rightPosition < windowWidth. That only checks the popup's left edge, so a wide popup can still overflow. The example comment is wrong too: with x 100, popup 200 and content 50, right is 200, not 300.

I am dropping the extra contentWidth so rightPosition becomes leftPosition + popupWidth, which is positionX + contentWidth. The guard becomes rightPosition + popupWidth < windowWidth, so it tests the popup's right edge. I am not changing leftPosition, because the right-to-left branch depends on it. The fallback is also positionX + contentWidth, so left-to-right now resolves to the same x either way. That is worth a later look. Center alignment is unchanged. Tests should check the corrected example value and a wide popup near the right edge.